The magazine template detail screen still uses the old names for the request handler, the member check and the menu listener, so it falls out of step with the shared APIs. It should build and behave like the other magazine and book screens.

This activity starts its load with MagazineRequestHandler.execute. It decides whether to show the DownloadDialog with MemberHelper.isDownloadDisabled. Its anonymous menu listener overrides interceptClick. The sibling magazine activities are moving to requestLoad with the same id, request and callback. BookActivity and PhotoPreviewActivity gate their DownloadDialog on isPaiDuoLaLoginDisabled. So I rename the calls here rather than keep a second, separate check. The callback body and the 2015052201 request stay as they are, so the loading view and the "isdl"/"detail"/"detailList" payload handling do not change.

The listener override becomes isHidden and still returns false. I read that as "never hidden", which probably matches the old non-intercepting behaviour, but I need to check how the listener interface uses it. A test should confirm two things: that the dialog appears exactly when isPaiDuoLaLoginDisabled is true, and that the detail load still hides ll_loading.